Several small helpers in the ad utility put a value in a local variable only to return it on the next line. Examples are the shared-preferences getter and the two ad-request builders. That is noise in otherwise trivial methods. They should return the value directly, with behaviour unchanged.

Right now getPreference stores the result of getSharedPreferences, keyed by the package name in MODE_PRIVATE, in sharedPref and then returns it. getAdRequest and getInterstetialAdRequest each create an AdRequest.Builder, assign it to builder, and return builder.build(). None of these locals is used again. I want each method to return its expression directly, with the same arguments, so the result stays identical. I am leaving the misspelled name getInterstetialAdRequest alone, because callers probably refer to it and renaming it is a separate concern. I am also keeping the two request methods as they are rather than merging them, since their callers use them separately.

The same pattern shows up in SettingUtil, PreferencesUtil, FBNotificationNumber.toString, AppUtil and WebviewUtil. I am cleaning those up too so the codebase stays consistent, and I keep every default value: true, "", and false. There is no new behaviour for a test to pin down. Building and running the existing flows is enough.